The attach listener currently holds setup for the image slider (kind 0) and for the toggle and tri-toggle components (kinds 2 and 3). Those kinds belong with the other library-side attach behaviours, such as kind 4 and the releasing kinds. The main listener should handle only the place-bid search bar case and stop depending on those components. Attach behaviour must stay exactly the same.

Today `ViewAttachListener.onViewAttachedToWindow` switches on `kind`. Case 0 calls `ImageSliderComponent.setupRecycler`. Cases 2 and 3 look up the tree's `LifecycleOwner` through `ViewTreeLifecycleOwner.get`, assert it with `Intrinsics.checkNotNull`, and observe the component's `toggleState.liveData` through an `Observer` that wraps a `DispatchLambda`. Every one of these cases first removes the listener, so the setup runs on the first attach only. I want to move cases 0, 2 and 3 unchanged into the switch in `ViewAttachListenerLibraryCopies`, ahead of case 4. That keeps the unregister-first order, the attach-time owner lookup and the exact lambda and observer kind numbers (11/16 and 14/18). I prefer moving them whole over having one class delegate to the other, because the leftover listener then needs none of the lifecycle or component imports.

Other things need a look. `ViewAttachListenerLibraryCopies` probably needs the imports that `ViewAttachListener` drops. Its existing kinds must not already use 0, 2 or 3. Any place that builds `ViewAttachListener` with those kinds has to build the library copy instead, or those views silently get no setup. A test should check four things: setup runs once across repeated attaches, the toggle observer stops once the owner's lifecycle is destroyed, a missing owner still fails the `checkNotNull`, and kind 1 still works.